ListQuestionActivity is noisier than it needs to be. It refers to the question entity by its full package path in several places even though the type is already imported. It carries an import for a score helper it never uses, and it wraps an int in String.valueOf inside a string concatenation. This makes the quiz screen harder to read and review. Please tidy these spots so the class reads cleanly. Nothing the user sees should change: the result dialog must show the same total, loading must behave the same, and review mode must work as before.

The activity already imports com.dalledor.toeictestfull.model.entity.Question. Even so, the currentQuestion field, the questions list, the loop in showResult, the setupRecyclerView parameter and the onQuestionsLoaded override all spell out the full package path. Nothing else in these declarations seems to need the qualified form. I see no second class named Question imported here that would clash, though I want the compiler to confirm that. The import of ScoreStore from the util package also looks unused in this class. Before I drop it I need to search the file for any remaining reference, including in lambdas and dialog handlers further down.

In showResult, the total line builds its text from getString(R.string.total_result), a space, then String.valueOf(correctAnswers), a slash and questions.size(). Java string concatenation already turns an int into the same decimal text, so the explicit call adds nothing. Removing it leaves the rendered text exactly as it is, for example the resource string followed by "7/20". The correct-answer count still comes from comparing getRightAns with getUserChoose for each question, and I am not touching that logic.

I prefer this narrow edit to any wider restructuring. The class has comments warning that currentIndex must match the shown question, and that the flag set in showResult switches showQuestion into review mode. A tidy-up should not move any of that. The same kind of cleanup is going into other files alongside this one. In the lesson adapter the progress calculation drops a round trip through String.valueOf and Integer.parseInt on getRate. The translate presenter now types its response body and language list. The quiz repository loses redundant parentheses and a needless null assignment. Each of these keeps its behaviour the same. onQuestionsLoaded must still match the callback interface's signature exactly. With the simple name resolving to the same type, the override stays valid.

What has to hold afterwards is mostly mechanical. The project builds without unresolved-symbol errors, which shows ScoreStore really had no callers here. The override annotations still compile. A test, or a quick manual run, should pin down that the result dialog shows the same total string for a known set of answers. It should also confirm that questions still load and display from index zero, and that try-again still clears the list as before.